The enabler dialog in the button detail and preference screens treats "pulse" as the execution mode stored as 1, and the preference screen's reset comment says so. Yet that mode is referred to by a constant named for three seconds, which does not describe a pulse and may not reliably mean 1. Pulse should load, save and reset as exactly 1 on both screens.

Today ButtonDetailActivity refers to the pulse option through AppConstants.EXECUTION_THREE_SECONDS in four places. Two switch statements check radioEnablerSelectExecutionPulse when a stored execution value matches it. The radio-group listener assigns it to valueExecution when the pulse radio is picked. The reset code uses it as the starting valueExecution. PreferenceActivity does the same, and its reset comment states that the value starts at 1 (pulse) to match the radio that showDialogEnabler checks by default. Tying pulse to a constant whose name says "three seconds" makes the stored value depend on whatever that constant holds, and it hides the real meaning. I want the screens to speak in the value the comment actually promises. I could redefine or rename the constant in AppConstants instead. But other code may still read EXECUTION_THREE_SECONDS with its current meaning, and that would need a look first. Writing 1 directly in these four spots per activity keeps the change local.

Both activities have to change together so that a value saved on one screen shows up the same way on the other. A literal in a switch is a valid case label. However, if EXECUTION_WHILE or EXECUTION_TIME_N also equals 1, the switch will not compile because of a duplicate label, so I need to check those values. Tests should cover three things. A stored value of 1 checks the pulse radio. Choosing the pulse radio produces 1. A reset leaves valueExecution at 1 with the pulse radio checked.